The relay (forward) flow passes its activity request and result code around as a bare 4113 in several screens: the relay parent activity, the relay list, the chat parent, and chat records. These must all agree, and a scattered magic number is easy to get out of sync. The code should come from one shared, named place.

Today ChatRelayParentAct shows the "转发成功！" toast, calls setResult(4113) and finishes. Elsewhere, ChatParentAct and ChatRecordAct start the relay screen with request code 4113. ChatRelayAct closes itself when a group or friend chooser comes back with resultCode 4113. Nothing ties these literals together beyond their being equal, and the comment in ChatParentAct says the 4113 result reaches chatFrag through onActivityResult. So ChatFrag is where the code is consumed, and it is the natural owner of a named constant, RELAY_MESSAGE. A fresh constant in some unrelated config class would hide that link.

Every site switches to ChatFrag.RELAY_MESSAGE, and each file needs the import. I still need to check that ChatFrag's own onActivityResult compares against the same constant. The value has to stay 4113 so behaviour is unchanged, including the empty-list path, which still toasts, sets the result and finishes. Other literal result codes, such as the crop and file-chooser ones, get the same treatment in their own config classes. A test should confirm the relay activity finishes with exactly the code the chat fragment handles.